On the business detail screen, tapping collect or uncollect can crash the app. This happens when the server's reply to the add-favourite or remove-favourite request cannot be read as the expected favourite response. The screen should stay up in that case. It should tell the user, in the app's usual Chinese toast style, that the returned content was abnormal, and keep the button as it is. The same favourite handling on the food and video detail screens should behave the same way.

In the result callback of BusinessDetailActivity, type 118 (add favourite) and type 119 (remove favourite) both build a Gson and parse result into FocusBean directly. If state is 1, the code shows a success toast and flips business_collect_tv between "已收藏" on the red background and " 收藏" on the red outline. If data is null or state is not 1, nothing happens. The weak spot is the parse itself. When the body is an error page or not shaped like FocusBean, gson.fromJson throws. Nothing here catches it, so it probably takes down the activity.

I'll wrap each branch's parse and UI update in its own try/catch on Exception. The catch shows "返回内容异常!\n" followed by e.getMessage() and prints the stack trace. I could add a shared parse helper or guard the whole callback once. Keeping the two branches separate matches how the file is already laid out, keeps each change local, and lets me apply the same shape to FoodDetailActivity and VideoDetailActivity. VideoDetailActivity also calls data.getData().equals("true"), which can throw when data is missing, and the same catch covers it. Catching the broad Exception also covers odd runtime failures, not just syntax errors.

Edge cases: a reply that parses but has state other than 1 still stays silent, as it does now. A null parse result still does nothing. Only thrown exceptions produce the new toast, and in that case the button keeps its look. A test should feed malformed JSON for 118 and 119 and check three things: no crash, the error toast appears, and the button text and background are unchanged. A valid state-1 reply should still toggle the button as before.